When the payment-mode screen is opened with only some of its flags set, the modes that are not mentioned should stay hidden. For example, passing only the cash-on-delivery flag should show cash on delivery and nothing else. Today a missing flag is not handled reliably. The outcome should be settled by a test.

OnlineOffline reads flag_cod, flag_payu_money and flag_paytm from the intent extras using getString with no default, so a flag that was left out comes back as null. Only the case of no extras bundle at all is covered, where the catch turns all three flags into "". With a bundle present but a key missing, the flag stays null. How the later visibility checks deal with null still needs a look; they probably compare against "yes" in a way that can fail on it. I'll give each read a default of "" so that a missing flag behaves like any other value that isn't "yes", and reword the comment to say so.

In the appointments tests I want to pin this down. The test starts OnlineOffline through Robolectric with only flag_cod set to "yes". It asserts that layout_cod is VISIBLE and that layout_payumoney and paytmrelative are both GONE. That covers both the shown case and the case where a flag is left out.